The hand-written Moshi adapters for the cart types, and the ones for cart requests and products, call reader and writer methods through single-letter names such as b, f, p, r, s, e and g. That makes them hard to read and review, and they should be rewritten to use Moshi's normal JsonReader and JsonWriter method names. Behaviour must not change.

Right now CartProductSizeJsonAdapter opens the object with reader.b(), loops on reader.f(), matches keys with reader.p(options), skips unknown entries with r() and s(), and closes with e(). On the write side it uses b(), g(name) and f(). Going by how they are used, these are beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. Note that f means hasNext on the reader but endObject on the writer, so the letters cannot be mapped without context. I'll replace each call with the real Moshi name. The option indices, nullable adapters and key strings "id" and "name" stay exactly as they are. So do the last-wins and absent-is-null semantics.

CartRequestJsonAdapter, CartProductJsonAdapter and ProductJsonAdapter use the same short names, so they need the same renaming at the same time. The other adapters should probably get a look too. A round-trip test per adapter should check that every key writes and reads back into the same field. It should also check that unknown keys are skipped and that an empty object gives all-null fields.